Some questions do not display or load correctly. A prompt containing a word too long to fit on one line can hang the text wrapping. The last character of a prompt can be dropped. A question whose text has accented characters, such as "Paraná", fails to load. Its stream is also left open when reading fails. Long words should be cut where they stop fitting, all text should be kept, and every question should load.

In the wrapping loop in QuestionPanel, when a line would break in the middle of a word and it is not a forced newline, I set i back to lastSpace. But lastSpace is never reset between lines. A line with no space of its own therefore jumps back to a stale position, or to 0, and probably never advances. So I only cut back when lastSpace > 0, and I reset lastSpace to 0 along with i and newline at the start of each line. A long word is then cut where it stopped fitting. The stop check compares lineStart+i with text.length() - 1, which ends wrapping one character early. I compare with text.length() so a trailing single character like "A" gets its own line. The test should wrap a very long word followed by "|A". It should check that the joined lines equal the input without the bar, that the second-to-last line is "A", and that it finishes within a timeout.

When parsing a question, the loop runs i up to questionLength and indexes input. For text with non-ASCII characters, questionLength probably exceeds the decoded string's length. Indexing then throws, and the catch prints a message and drops the question. I bound the loop by input.length() and keep the existing questionLength break. A test should load question 14 and check its first and correct answers. I also move is.close() into a finally block so the stream closes even when parsing fails.